The chest block class and the tabulated chest screen are harder to read and maintain than they need to be. Several locals and parameters have meaningless or misspelled names: `blockState1`/`blockState2`, `blockPos1`/`blockPos2`, `secondBLockEntit`, `inamedcontainerprovider`, `iworldreader`, and `i`/`j` for the screen's draw origin. There are also throwaway temporaries. The tab-icon loop in the screen hardcodes 7 and relies on a comment to keep it in step with the tab count. I want this code cleaned up so it says what it means, with no change in behaviour for players.

The `TabulatedChest` block works, but its naming hides what it does. The neighbour-update override takes `blockState1`, `blockState2`, `blockPos1` and `blockPos2`. From how they are used, these are the block's own state, the neighbour's state, the block's own position and the neighbour's position. The lid combiner's second argument is misspelled `secondBLockEntit`. The placement method keeps the level in `iworldreader` and copies the nearest-looking directions into `adirection` only to loop over it once. It also stores the opposite direction in `direction1` only to pass it straight to the `FACING` property. The interaction handler calls its `MenuProvider` `inamedcontainerprovider`.

In `combine`, a `BiPredicate<LevelAccessor, BlockPos>` named `whatever` is built only to pass an always-false predicate. The `BlockType.SINGLE` function passed beside that predicate, not the predicate itself, is what keeps the chest from ever merging with a neighbour. The name gives no hint of its purpose, and the existing comment above the method carries all the meaning.

I will give each value its role name. The update override's parameters become `blockState`, `neighborState`, `blockPos` and `neighborPos`. I will fix the spelling to `secondBlockEntity`, and rename the reader and the provider to `levelReader` and `menuProvider`. The temporaries go away: the loop iterates `blockPlaceContext.m_6232_()` directly, the opposite direction is computed inline, and the always-false predicate becomes an inline lambda `(accessor, pos) -> false`. Once the lambda is inline, the `java.util.function.BiPredicate` import is unused, so it goes too. I am keeping the unclear `m_`/`f_` member names as they are. Renaming those belongs to the surrounding API, not this class, and this pass touches only names the class owns.

I need to check a few points so that nothing changes at runtime. Inlining the lambda depends on the compiler inferring the same functional type from the `m_52822_` parameter it replaces. That parameter was already typed as `BiPredicate<LevelAccessor, BlockPos>` through the local variable, so inference should land in the same place, but I will confirm it compiles. Looping over the method call instead of a saved array is equivalent, because the enhanced for evaluates the expression once. Inlining `direction.m_122424_()` keeps the same order: set `FACING`, then test `m_60710_` on the updated state. In the update override, only names change. It still schedules a water tick when `WATERLOGGED`, and it still returns air when the support side fails. The side is still checked with `direction.m_122424_() == FACING`.

In `TabulatedScreen`, the background draw origin `i`/`j` becomes `left`/`top`. The tab-icon loop currently hardcodes 7, with a comment warning that it must match `TABS_TILL_OFFSET`. Using the constant directly in both the bound and the index removes the hazard, and the comment is no longer needed. This is behaviour-neutral only if `TABS_TILL_OFFSET` is currently 7. The comment implies it is, but I will check the declaration before relying on it.

Because nothing should change in behaviour, the checks should confirm that. A chest placed against each horizontal face should get the opposite `FACING` and should be waterlogged exactly when placed in source water. Two adjacent chests must still render and open as separate single chests. Breaking the supporting side should still turn the chest into air. Right-clicking should open the menu only on the server. The screen should still draw its background centred, and with more tabs than fit on one page, the icons on each page should stay aligned with the tabs drawn above them.